The task runner's naming is confusing. The long value every queued task receives in run() is called netsdk_handle in the base class, breakPoint in most overrides and taskid in the play window. The queue key is called sub_domain, and getBreakPoint calls its argument handler. In fact it is one thing throughout: the task's own id, which is checked to see whether a later start or stop has superseded the task. Readers easily take breakPoint for a flag or a position. I want one consistent, accurate naming across the talk, download and play-window tasks, with no change in behaviour.

RunnableRest.addTask gives each task an id from TASK_IDS.incrementAndGet() and records that id against its queue key in TASK_KEYS. For STRAGET_START and STRAGET_STOP it also stores the id in TASK_BREAKS as the key's latest breaking id. getBreakPoint looks up the key for an id and returns true only when the stored breaking id is strictly greater. So the value handed to run is simply the task id, and the javadoc already says "Each task gets an id, handed to run". The names contradict that. The abstract method calls it netsdk_handle, the talk and download tasks call it breakPoint, the play-window seek and resume tasks call it taskid, and getBreakPoint calls it handler. A call like getBreakPoint(breakPoint) reads as if the argument were the answer.

I'll use "id" for the run parameter in the base class and in every override in the talk, download and play-window files. I'll also use it for getBreakPoint's parameter. The addTask parameter becomes "key", to match TASK_KEYS and the wording of the javadoc, which I'll update as well. I'm keeping the names getBreakPoint and addTask. They are public static helpers called from many subclasses, and renaming them would widen a cosmetic fix into an API change. The STRAGET_* constants stay as they are too.

Java parameter names play no part in overriding, so this is purely textual and every call keeps its meaning. The strict comparison is untouched, so a start or stop task does not break itself. One thing needs a check: none of the overridden run bodies may already declare a local or field named id that the new parameter would shadow or collide with. The long talk-start bodies are the most likely spot. Inside addTask there is already a local final long id. The anonymous Runnable probably passes that to runnable.run, and the parameter renamed there is only sub_domain, so nothing clashes. Any remaining RunnableRest subclasses in the project probably still use the old names. They should be found and brought in line.

Behaviour must stay identical, so tests should pin the existing semantics. A task followed by a start or stop under the same key reports broken. A task followed only by default-type tasks, or by a start under a different key, does not. The start or stop task itself does not report broken.